The keyguard confirm-device-credentials flow is keyed off magic numbers. 1101 is used for confirmation during setup and 1102 for keyguard login. They are scattered across the device session guard activity, the authorization activity and the preferences fragment. Each place that launches the system credential screen and each place that handles its result has to repeat the same literal, and comments restate what the numbers mean. I want these request codes defined once in a shared place and referenced by name everywhere, so they cannot drift apart. Behaviour must stay exactly the same.

Right now DeviceSessionGuardActivity starts the keyguard intent with startActivityForResult using the bare integers 1101 and 1102. useKeyGuardForLogin uses 1102 and the setup path uses 1101. onActivityResult then branches on those same literals. On 1101, RESULT_OK triggers doHandshakeRequest(true), and cancel tracks "ADV:BiometricEnable:cancel" and launches the feed. On 1102 it handles the login result. AuthorizationActivity and SCPreferencesFragment each launch with 1101 and match 1101 in their own onActivityResult. The only thing tying a launch to its handler is that two people typed the same number. Comments exist only to explain what the numbers mean.

The fix is to give the two codes names in ApplicationConstants, which this activity already uses for DeviceSessionManagerStage and FingerprintRegistrationState. I will use REQUEST_CONFIRM_DEVICE_CREDENTIALS_CODE for the setup confirmation and REQUEST_CONFIRM_DEVICE_CREDENTIALS_CODE_LOGIN for login. The constants must keep the values 1101 and 1102 so nothing observable changes. I could put private constants in each class, but that would just duplicate the literals in three files. The point is one source, because all three screens share the 1101 meaning. I also considered a single enum. Android request codes are plain ints, and the existing constants class is the obvious home, so plain int constants are enough.

This activity currently imports only nested types from ApplicationConstants, so I need to import the outer class to reference the fields. I will update the comments that mention 1101 and 1102, including the one in useKeyGuardForLogin about cancel behaviour, so they name the constants instead of numbers. In AuthorizationActivity and SCPreferencesFragment I replace both the launch and the match, and reword their comments the same way. Before finishing, I still need to search the project for other literal 1101 or 1102 uses tied to this flow. Any I miss would silently stop matching if the constant values ever changed.

On edge cases, the fragment receives results through its own onActivityResult. Its code 1101 coincides with the activity's code, which is the same situation as today. Keeping the values identical avoids changing how fragment and activity request codes interact. The skipKeyguardLogin flag still gets set immediately before each launch, and the result branching is unchanged. Ignored result codes, meaning anything other than OK or CANCELED in the setup branch, stay ignored.

For tests, I want to pin the constant values to 1101 and 1102 so that renumbering is a deliberate choice. A Robolectric-style test could check that useKeyGuardForLogin starts the intent with the login code. It could also check that delivering RESULT_OK with the setup code calls doHandshakeRequest(true) on a mocked manager. Delivering RESULT_CANCELED with the setup code should launch the feed. Similar assertions for the authorization activity and the preferences fragment would confirm each launch and its handler agree.